The home fragment's boolean action callback still reads the view model's navigation event field directly, calls clearState, and posts to MainViewModel's locationEvent through a generic extension. Those internals are being reworked. The callback should go through the view models' public accessors, so that opening the web view and resetting state plus requesting location keep working.

Today, when the callback receives true, it reads the pending Event from the home view model's navigationEvent field and opens a web view with its content, if there is one. When it receives false, it calls clearState on the home view model, fetches MainViewModel from the activity's ViewModelProvider, and posts TRUE via GenericExtensionsKt.postEvent(locationEvent). That ties the callback to field names and a helper that are moving. Related handlers elsewhere are also switching from raw fields to getters or different helpers.

I'll read the event through getOpenWebPage().getValue() and call resetState() instead of clearState(). On MainViewModel I'll post TRUE directly with getLocation().postValue(bool). That drops the postEvent wrapper, so I still need to check whether observers of getLocation expect a plain Boolean or an Event. The null-event guard stays as it is. A test should cover three things: true with a pending page opens the web view with its content, true with no event does nothing, and false resets state and posts TRUE to location.